Recorded Speex voice clips cannot be turned into raw PCM on disk. The decode-to-file entry point takes only the source clip and has no way to say where the decoded audio should go, so callers that want a PCM file for upload, waveform display or further processing get nothing usable. The decoder should write every frame of a recorded clip as 16-bit samples to a file the caller names. The test suite should also confirm this for a clip in the recorder's own format.

Today `Player.startDecodeToFile(File file)` opens a `FileInputStream` on the clip for its `DecodeToFileThread` and estimates `totalFrame` as the available bytes divided by 39. Nothing tells the thread where to write. The fix I want is for the caller to pass the destination. So the method takes a second `File` for the PCM output, opens a `FileOutputStream` on it into the thread's `fos`, and closes and nulls that stream in the cleanup path next to `fis`. That way a finished or failed decode does not leak a handle or leave the file half-flushed. I prefer this to having the player derive an output path itself: the caller knows where it wants the data, and tests can point it at a cache directory. Every existing caller of the one-argument form needs updating, so I still have to find them across the project.

The test should build a clip in the layout the recorder produces, with one length byte before each encoded frame. It makes ten frames of a 440 Hz sine at 8000 Hz, encoded with a real `Speex` encoder opened at quality 8, and uses `getFrameSize()` rather than a hard-coded size. Decoding runs on a background thread, so the test polls the output length for up to five seconds. Then it asserts the file is exactly ten frames times the frame size times two bytes. That pins down both that every frame is written and that the samples come out as 16-bit PCM.